When the phone runs in a locale that uses a comma as the decimal separator, the car status screen shows values with commas instead of points. The status numbers should look the same whatever the device's language settings are.

In parseStatus, a DecimalFormat built from the pattern "###.0 " formats the decoded status fields. Because no symbols are passed, it uses the device's default locale. On a German or French phone the decimal separator therefore becomes a comma. That is inconsistent with how the app otherwise presents these readings. If any of these strings are parsed back or compared later, it could probably break them too, though that still needs a look.

The narrowest fix is to build the formatter with DecimalFormatSymbols for Locale.US. That pins the separator to a point and leaves the pattern, and so the one fractional digit and the trailing space, untouched. Locale is already imported, so only DecimalFormatSymbols needs a new import. Other formatters elsewhere in the class may have the same issue and are worth checking.

A test should set the default locale to one that uses a comma, run parseStatus on a 64-byte and a 104-byte frame, and assert that the formatted values contain a point.